The lazy-list builders and item lambdas check their receiver for null through an opaque helper, J3.k_2.f, whose purpose isn't clear from its name. At least one builder already uses the standard Kotlin null check instead. Every such check should read the same, clear way.

In LazyColumnContent, the method a casts its argument to v.h_2 and passes it to J3.k_2.f along with the label "$this$LazyColumn". Only then does it read the size of listState's value and build the lesson rows. The helper's name says nothing about what it does. Meanwhile SupportLazyList already calls Intrinsics.checkNotNullParameter for the same receiver check. So this is probably the same null-parameter check under a different name, and the codebase mixes the two spellings. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "$this$LazyColumn" label unchanged, so any failure message stays the same. That needs a new import.

The same swap applies to the other builders and lambdas that use the "$this$LazyRow", "$this$item", "$this$navigate", "it" and "ctx" labels. Any remaining J3.k_2 imports should be dropped, and remaining callers still need a look. A test should confirm that a null receiver still fails with the same parameter name and that normal row building is unaffected.